Zooming `MarineMap` far out with `setSemiPerPixel(int, boolean)` gives a wrong or inverted viewport once a large semicircles-per-pixel value is multiplied by the view width or height. The half-extent must come out right for any large scale on a normal-sized view, so zoomed-out views show the expected area.

`setSemiPerPixel(int semiPerPix, boolean snap)` takes the current center from `nativeGetCenterPosition`. It computes `halfWidth` and `halfHeight` as `semiPerPix * mWidth / 2` and `semiPerPix * mHeight / 2`, then builds the top-left and bottom-right `SemiCirclePosition` corners from them. All of these are ints, so the product is formed in 32-bit arithmetic before the divide. Semicircle values span the full int range, so a large `semiPerPix` times a view dimension of some hundreds or thousands of pixels easily passes `Integer.MAX_VALUE`. The result wraps negative and the corners swap or jump.

I promote the multiplication to long, divide by 2 there, and cast back to int. Reordering to `semiPerPix * (mWidth / 2)` would not serve: it drops half a pixel on odd sizes, though it overflows only where the half-extent itself exceeds int range. The cast back truncates only if the half-extent itself exceeds int range. Even when it fits, `center.getLat() + halfHeight` and the other corner sums can still wrap. I leave that to a later look at clamping in the overload that takes two positions. A test should set a large `semiPerPix` on a wide view, one whose product with the width overflows int but whose half does not, and check that the corners are ordered and symmetric around the center.